When the owner refuses a renter's "with captain" request, the edit dialog for that choice opens as if the renter asked for no captain. The dialog should open with the renter's actual request labelled and checked, so the renter sees what they originally asked for.

In EditWithOrWithoutCaptainDialog, onViewCreated branches on the captainRequired field. When it is true, it labels mRenterChoice_2 as "requested" and mRenterChoice_1 as the owner's suggested change. Nothing ever assigns that field, though. It stays null, so every dialog falls into the "without captain" branch, even when the renter asked for a captain and the owner refused. I'll add a plain setter so the caller can pass in the choice before showing the dialog. That keeps the existing null guard, which covers callers that don't set it. The alternative is fragment arguments, which would survive recreation. A setter matches the existing setCallback pattern, though, and the caller already works that way.

SimilarListingsFragment has to pass bundle.getBoolean("captain_required") next to setCallback, before show(). That matters because onViewCreated reads the field. A test should refuse captained on a boat mid-inquiry, open the edit dialog, and assert that with_captain_rb is checked and without_captain_rb is not.